Integer and Float conversions disagree depending on where they happen. `sprintf`/`format` and `Array#pack` each have their own rules for turning arguments into numbers, separate from `Integer()` and `Float()`. So the same value can be accepted in one place and rejected in another, or fail with a different message. For example, `Integer("0_0")` raises, but the string-to-integer parser used elsewhere accepts it. I want `%d`-style and `%f`-style arguments and pack float items to convert exactly as `Integer()` and `Float()` do, with one exception: `nil` stays a TypeError for `sprintf` integers. `Integer("0_0")` should give 0.

Right now `Sprintf.toInteger` is a full conversion routine of its own. It handles Fixnum and Bignum directly. It truncates a Float through `BigDecimal` and raises FloatDomainError for NaN and the infinities. It parses a String with `RubyString.stringToInteger` in strict mode, rejects nil, and then tries `to_int` and then `to_i`, checking that the result is an integer. `toFloat` is a similar hand-rolled chain ending in `num2dbl`. Kernel's `new_integer` has a third copy of the float truncation, plus its own whole-string integer parser, `parseInteger`. The pack code's `floatValue` is a fourth variant. These copies have drifted apart.

The clearest symptom is the string parsing. `parseInteger` treats a leading `0` as an octal prefix and then rejects the `_` that follows, so `Integer("0_0")` raises. The strict parser in `RubyString` is what `sprintf("%d", ...)` already uses. The two readings of the same literal differ. Error text differs too: Kernel formats the bad value with the generic object inspect, while `stringToInteger` and `stringToDouble` format it with the string inspect ignoring `$KCODE`. A non-ASCII bad argument can therefore be quoted differently depending on the entry point.

I don't want to patch each copy into agreement, because that just preserves four places to drift. Instead, Kernel's `new_integer` becomes the single definition. Floats go through `RubyNumeric.dbl2ival`, which probably already carries the NaN/Infinity FloatDomainError; I need to confirm its messages match what the current code produces. Strings go through `RubyString.stringToInteger(..., 0, true)`, so `parseInteger` can go away entirely. `Sprintf.toInteger` then keeps only its nil check, because `Integer(nil)` is 0 but `sprintf("%d", nil)` must stay a TypeError with "can't convert nil into Integer". Everything else delegates to `RubyKernel.new_integer`, and the result is widened with `RubyNumeric.bigValue`. I should check that `bigValue` accepts both Fixnum and Bignum. Once that is done, the private `toBig` helper and the Fixnum/Bignum imports in Sprintf are dead. The fully qualified `org.jruby.RubyNumeric` references for `*` widths and `%c` can become plain imports.

For floats, both `Sprintf.toFloat` and pack's `floatValue` delegate to `RubyKernel.new_float` and unwrap the RubyFloat. Kernel already rejects nil with "can't convert nil into Float", so neither caller needs its own nil check. The cast assumes `new_float` always returns a RubyFloat, which I should verify. One behaviour shift: arbitrary objects now go through whatever `new_float` does (its doc says `to_f`) rather than `num2dbl`. That matches `Float()`, which is the point.

In RubyString, the strict-mode ArgumentError messages for Integer and Float should quote the bad value using the same `$KCODE`-aware inspect that `String#inspect` uses. I'll factor that out into a small static helper that `inspect()` also calls. This way, `Integer()`, `Float()`, `sprintf` and `pack` all report the bad value identically.

Tests should pin the behaviour down. The existing conversion test should gain `Integer("0_0")` printing 0, next to the current `-0b101`, `"010"` and `"1_000"` cases, and `Float("1.5x")` and `Float(nil)` should keep their messages. Worth adding, if not already covered: `sprintf("%d", nil)` is still a TypeError, `sprintf("%d", "0_0")` matches `Integer`, `sprintf("%f", "1.5x")` raises the same message as `Float`, and `[nil].pack("e")` raises the Float nil error.